The message list screens call the network helper inconsistently. The single-read, mark-all-read and list-loading requests in the base message list fragment still use CourierRequest.send, while other screens route the same kind of call through CourierRequest.request. We want every server call in this fragment to go through the same CourierRequest entry point, so message fetching and read-marking behave like the rest of the app.

Right now BaseMsgListFragment builds a CourierRequest in three places: marking one message read against /msg/read with type ONLY, marking all read with type ALL under request code 101, and loading a page from /msg/list under ACTION_LIST. All three hand the URL and RequestParams to send. Across the project the move is toward request: DotOneFragment drops post for it, WaybillOneKeySendFragment drops send for it, and IncomeDetailActivity already uses it. Some activities still call send or post on their request field, so those two methods probably still exist. I'm converging this fragment anyway, not leaving it as is.

The change is only the method called. The URL, params, wait and fail strings, request codes and the trailing false flag all stay the same, so the response routing by ACTION_READ, 101 and ACTION_LIST should not change. I still need to check whether request behaves like send, for example in HTTP method or dialog handling, before trusting that. A test should check that each action reaches the right endpoint with msgCode, type or pageNo, and that the callback gets the matching request code.